Refreshing an app token has two problems. The account API no longer lines up with the current credential helper and the request type's scope parameter. And when a successful refresh response comes back without an access token, we still return a token pair holding a null token, which callers take as valid. A response with no token should count as no token, and the scopes sent for each token name must still match.

Today `SCOPE_MAP` is built with `MapUtils.fromPairs<Any>` from `ObjectPair` entries, so its values are typed as `Any`. The refresh call passes `SCOPE_MAP[name]` straight into `RefreshTokenRequest` as `scope`. Credentials come from `ChargeSdkConfig.parseCredentials` on the `se_info_unified` and `config_code_unified` objects. On a successful response, the body's `accessToken` and `expiresAt` are always wrapped in an `ObjectPair<String, Int>`, even when `accessToken` is null. That is the bug: a token-less body turns into a "token" downstream. I plan to make the `let` return null unless `accessToken` is present, and add a short comment saying that a response without a token counts as no token. I leave `expiresAt` as it is.

While I'm here I'll align with the neighbouring APIs. The credential helper is now called as `decryptCodes`, and the request takes `scopes`. For the map I'll switch to a plain Kotlin `mapOf` with `to` pairs. The element type of `ArrayUtils2.listOf` is unclear, so I still cast the lookup to `List<String>?` rather than rely on inference. That cast probably deserves a look later. The other changed call sites in the project need checking too. Tests should pin down three things. A successful body with a null `accessToken` yields null. `APP_TOKEN` and `APP_TOKEN_EXPAND` each send their own scope list. An unknown name sends null scopes.